When a Middle East price entry arrives without a title, its products are dropped without any sign, and the list shows that entry with nothing under it. Such an entry means the data is broken. It should fail loudly right away instead of quietly showing an incomplete price list.

Today the loop in `MiddleEastPriceCallback` fills `items` and `itemsID` for each entry and then reads the entry's title from `listData`. It puts both lists into `listDataChild` and `listDataChildID` only when that title is non-null. For a null title it skips the put and moves on, so the entry's products are lost. The entry itself probably still appears, with no children under it. A null `listData` also ends up on the skip path, because the safe call yields null.

I'll assert the title is non-null with `!!`, so either case throws at this point. I won't key by an empty string or a placeholder, because every untitled entry would then share one key and overwrite the others. I won't log and skip either, because that keeps the silent loss. Repeated titles still replace the earlier entry's children, as before.

I still need to check how exceptions thrown inside this callback reach the user.

Tests should cover three things:
- A response with an untitled entry throws.
- Titled entries still map to their products and IDs.
- A duplicate title keeps the last entry's lists.